The COM wrapper classes build every Variant with a bare numeric type tag, `(short) 3` for 32-bit integers and `(short) 8` for strings. Nothing at the call site says what those numbers mean, so comments have been added to explain them. A reader has to know the COM VARTYPE values to check that a getter or setter uses the right type, and a wrong digit would pass review unnoticed. I want each call site to name its type, integer or string, so the intent is clear from the code. Runtime behaviour must stay exactly the same.

Today each property accessor in FramesetJCW wraps its value in a com.inzoom.comjni.Variant using a literal short type code. Getters pass `true` as the third argument and setters pass `false`. The integer properties (getType, getWidthType/setWidthType, getHeightType/setHeightType, getWidth/setWidth, getHeight/setHeight, getChildFramesetCount, the border colour and scrollbar type pairs) all use `(short) 3`. The string properties around dispids 124–144 use `(short) 8`. The index argument of the child-frameset lookup at dispid 88 and the toCol argument at dispid 156 both use `(short) 3`. The same pattern shows up in FirstLetterExceptionJCW, FontNamesJCW, FirstLetterExceptionsJCW, ListJCW and the Envelope wrapper.

The problem is readability, not correctness. The literals match COM's VT_I4 and VT_BSTR tags, which is why comments keep saying "Type code 3 is the COM VT_I4 tag". The meaning lives only in prose and in the reader's memory. A 3 mistyped as 8, or the reverse, would compile cleanly and produce a badly typed Variant at runtime.

I plan to replace each literal with the named constant on the Variant class: Variant.VT_I4 for 3 and Variant.VT_BSTR for 8. The code already references Variant.createNoParam() in ListJCW, so the class is the natural home for the names. I need to confirm that VT_I4 and VT_BSTR exist there as `short` constants with values 3 and 8. If they are ints, the constructor overloads taking `(…, short, boolean)` may not be selected, or the call may not compile, so the type matters as well as the value.

Another option is local private constants in each wrapper, or a shared interface of tags. I'm not taking that route. It would duplicate the COM tag list per file, when the Variant class the constructor belongs to is the obvious owner. Leaving the literals alongside better comments would not stop a wrong digit either.

Edge cases are limited, because this only renames the tag source. Overload resolution is the one thing to watch. Some calls pass a null String (`retVal` initialised to null) together with a short tag, so the `String, short, boolean` overload still has to win unambiguously once the argument is a named constant. That holds if the constant is declared `short`. The `Variant(retVal, true)` calls with no tag, used for object results at dispids 88 and 156, stay as they are. The existing comments that mention "code 3" or "code 8" stay accurate but become somewhat redundant; I'll leave them as they are. The sibling JCW files need the same substitution so the convention is uniform, and further wrappers beyond the ones I've listed probably need it too.

For tests, I want a check that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, so the constants can't drift. It would also be worth a check that a wrapper getter, for example getWidth or the string getter at dispid 124, still builds a Variant whose type tag is I4 or BSTR respectively. Where a COM stub or mock is available, a round-trip through a setter and getter should return the same int and String values as before.